The dialog's click handler in DialogClickListener still calls the effects object's old accessors, `getGainController(false)` and the `mode` field. Those members have been renamed, so the handler no longer compiles against the effects API. It needs to use the current names so that applying a gain value from the dialog keeps working as it did.

In the click callback, the handler fetches a `GainController` from `playbackController.getEffects()` and returns if it is null. It computes `slotIndex` with `computeGainIndex(activity.lastValue)`. When the index is positive, it checks whether the effects mode equals 1. If so, it writes `lastValue` into `settings` under `keyRatio` and into `ratioValue`; otherwise it takes another branch. The effects class now exposes the gain controller as `getBassBoost(false)` and the former `mode` flag as `priority`. The SeekBarListener is moving to the same names, and it compares `priority == 1` in the same way.

I am keeping this a pure rename. The null check, the positive-index condition and the comparison against 1 all stay exactly as they are, so behaviour does not change. I won't add an adapter or alias on the effects side, because the other call sites are moving to the new names as well. I still need to check that `getBassBoost` returns a `GainController`, and grep for any remaining `getGainController` or `.mode` uses. A test should check that a positive slot with priority 1 stores `lastValue` under `keyRatio`, and that a null controller does nothing.